On the invite history screen, a pull-to-refresh or load-more whose request fails never finishes. The spinner keeps going, and the user is not told that anything went wrong. The failure only reaches the log, so from the screen it looks like silence. A failed page should end the refresh or load-more and show a toast with the reason. The page number should stay as it was, so pulling again retries the same page. This needs a test that fails a refresh and checks that the layout goes back to idle and that a toast appears.

Right now `ShareNewInviteHistoryViewModel.h(page)` subscribes with a data forwarder and an `ErrorLogger` object. That object only calls `Log.e` and posts nothing. The activity observes just `viewModel.data`. Its observer is the only code that calls `finishLoadMore` or `finishLoadMoreWithNoMoreData`, and it presumably also ends refreshes and advances `page`. So when the request errors, nothing tells the `SmartRefreshLayout` to stop. The header or footer stays in its refreshing state and the user gets no message. That is the whole bug: the error path is a dead end.

I want the failure to reach the screen the same way data does. I'll add an `error` LiveData of `Throwable` on the view model. `ErrorLogger` becomes a class that holds the view model, so it can keep logging and also `postValue` the throwable. One option is to let `data` carry a null or empty model. I won't do that, because the data observer treats a short list as "no more data". An empty post would wrongly close load-more and could clear the list. A separate channel keeps that logic untouched.

In the activity I'll observe `error` and call both `finishRefresh(false)` and `finishLoadMore(false)`. An error can come from either action, and finishing the one that isn't active should be harmless, though that is worth checking. Then I'll show `ErrorConsumer.toBaseException(it).errorMsg` through `ToastUtils2`. I deliberately leave `page` alone so a retry asks for the same page. Because `error` is LiveData, the last error probably replays after a configuration change and toasts again. That is a minor wart I can accept for now.

The test should build the activity and wait until `page` reaches 2, meaning the first page landed. Then it makes the next call to the invite-record path fail once and triggers `autoRefresh()`. It waits for a toast, idles the main looper, and asserts the layout state is `RefreshState.None`. `ToastUtils2` caches its Toast between tests, so the test has to reset `ToastUtils2.toast` first. Idling the looper matters because SmartRefreshLayout animates its state changes.